When a user closes an in-app message on top news, such as a breaking, exclusive or broadcast alert, it comes back the next time the feed loads. A message the user has closed should stay closed on later results. Showing it again is annoying and undoes the user's choice.

Right now TopNewsApiResultObserver takes every item from a successful ApiResult and passes it straight into a new InAppMessage along with preferenceStorage. Nothing checks whether the user already dismissed a given article. That is the cause: closing a message apparently saves a per-kind dismissed id, with dismissedBreakingNewsId2, dismissedExclusiveNewsId2 and dismissedBroadcastNewsId2 used for this, but the observer never reads those ids back.

I'll add a companion check, isClosed, to InAppMessageAdapter. It resolves the article's kind through resolveViewType and compares the article's id to the stored id for that kind. Kinds without a stored id, such as live alerts, return false. The observer filters these articles out before the run block. Items that are not articles, such as LiveGames, pass through untouched. I'm filtering upstream rather than inside the binding so that the binding and the factory only ever see messages that should be shown.

One thing still needs a look. resolveViewType throws IllegalArgumentException on an unknown kind string, and the filter now calls it on every article.

A test should cover this case: an article whose id equals the saved dismissed id for its kind is dropped from the result, while a new id of the same kind still gets through.